The Robolectric tests share KeyboardSettings' static state, and each test class cleans up by hand. Each one resets only the fields it thinks it touched, some in @After and some at the start of a test. The lists already drift apart, and a field missed in one class can leak into the next test and make results depend on run order. I want every test that touches KeyboardSettings to start and end with the same defaults, handled in one place instead of being copied field by field into each class.

Today this settings-activity test has an @After named restoreSettings. It sets sevenDayEnabled back to true, clears isSoundOn, isVibrateOn and isColorCodeChanged, resets textColorCode to 0xffffffff and sets currentFontStyle to 0. Other classes keep their own partial lists. One clears fiveMinMode, one clears dictionaryWords and selectedLanguages, one nulls storagePath, and one zeroes currentFontStyle inside a helper. Any static that a class forgets stays set for whatever test runs next, so an order-dependent failure is one forgotten field away. The fix is a single JUnit rule, RestoreStatics, declared as a public final @Rule field in every affected class. It snapshots the KeyboardSettings statics before each test and puts them back afterwards. Capturing and restoring the actual state is more robust than another hand-written list of defaults, and it also covers fields added to KeyboardSettings later. How the rule copies collections such as dictionaryWords, and whether it rebuilds them or refills the same instances, still needs a look.

One wrinkle in this file is that a test calls restoreSettings() partway through. It resets the statics to the defaults and then calls KeyboardSettings.loadSettings, so the assertions on textColorCode (0xffff0000) and currentFontStyle (4) can only pass if those values came from the stored preferences. That mid-test reset is part of what the test checks, not cleanup, so I will write those assignments inline with a comment saying why. The rule should not be used for that step.

The same switch applies to the IME, theme, font-load, notification, receiver, dictionary-load and keypad-setup tests, and their ad hoc resets go away. The keypad-setup test also cancels KeyboardSettings.timer once the controller is destroyed, so a running timer does not reach into later tests. The existing assertions stay as they are. Whether the suite passes in any order is the real check that the rule restores everything.